Tapping "show cart" is supposed to switch to the cart tab without popping the promo dialog again. This listener writes a flag and calls a navigation method that the cart fragment and activity no longer use under those names. It should work with the current cart and activity code.

The listener hides the home and menu tabs and sets `fragment.skipPromoDialog = true` before navigating. It then builds a bundle with exactly one tab flag true (`cart`) and passes it to `activity.updateNavigation`. The cart fragment only shows `PromoDialogFragment` when `!suppressUpdate`, and its own callback sets `suppressUpdate` to keep the dialog from reopening. So the flag this listener writes is probably never read, or no longer exists, and the dialog can return. `ResetPromoClickListener` is being moved to `suppressUpdate` and `cartPresenter` as well, so I am aligning this listener with the same names rather than adding a second flag that would then need keeping in sync.

For navigation, I call `activity.openOrderType(bundle)` and update the comment. I still need to check that `openOrderType` reads the same keys ("home", "cart", "payment" and the rest) and treats them the same way `updateNavigation` did. A test should click the cart button and check three things: `suppressUpdate` ends up true, the promo dialog does not reopen on the next cart update, and the activity receives a bundle where only `cart` is true.